The visual equalizer widgets and their background poller get out of step. When the app closes and no visual widget is on the home screen, the polling service keeps running. When a visual widget is removed, its animated bars keep being driven. The poller should stop once no activity is open and neither visual widget remains. It should keep going while either widget is still placed. Removing a widget should stop that widget's bar loop, and repeated updates should never start a second loop. Left as is, this wastes work in the background and keeps the service alive for nothing.

Each visual provider keeps its state in instance fields: `isExits`, `hasRunnable`, `mHandler` and `runnable`. EQService reads `isExit()` and calls `performUpdate` on the shared object from `getInstance()`. But the system builds a fresh provider for every broadcast it delivers. So when `onUpdate`, `onDeleted` and `onDisabled` write `isExits` and remove callbacks on `this`, they change a throwaway object. The shared instance's loop never stops. Its `isExits` also stays at its initial `true`, whatever is on the home screen.

The DELETE handling in EQService is wrong as well. It stops DaemonActiviteService only when both widgets' `isExit()` return true. Given how `isExits` is set (true in `onUpdate`, false on delete), that value reads as "a widget is present", so the check is inverted. The poller could stop while widgets remain, and it keeps running once none do.

I'll have the three lifecycle callbacks look up the shared instance and act on it: set its `isExits`, remove its handler callbacks, and clear its `hasRunnable`. I won't try to make the fields static. The service already talks to one instance through `getInstance()`, and keeping the state there is the smaller, consistent fix. `isExits` should start as false, so a provider that never got `onUpdate` counts as absent. EQService then stops the poller when no activity is open and neither `isExit()` is true. Both providers need identical edits, since the Bass one reuses `SwitchWidgetVisual.DELETE`.

There is also a gap in `performUpdate`. The guard checks `hasRunnable`, but the flag is not set at the moment the runnable is posted. Two updates arriving close together could therefore both post it. I'll set the flag right before `mHandler.post`. DaemonActiviteService has the same issue: its `isRun` guard should be set where the loop is posted.

Tests should pin down three things. With no visual widget placed, destroying the main activity leads to DaemonActiviteService being stopped. Removing one of two visual widgets stops that widget's bars, while the poller continues for the one left. Broadcasting playing status more than once must not double the animation.